Every Robolectric test class in the app repeats the same pair of hooks: one drops the job engine left by earlier tests, the other releases this test's engine. The boilerplate is easy to forget and clutters the tests. Engine isolation between tests should happen without each test class asking for it.

Today each test class, such as UploadActionTest, StartTest, SignInTest and ServiceRoomsTest, has a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). They all run under AppTestRunner, so the runner, or something it installs around each test, is the natural place to do both steps once. Copying the hooks into a shared base class would also work, but that still makes every class opt in, and a new test that misses it could leak engine state into later tests. I still need to look at AppTestRunner and Jobs to put the drop and release calls in the right order around each test method, and to check that a test that fails still releases its engine.

Once that is in place, the hooks and their imports come out of each test. In UploadActionTest the @Before has a second job: it resets ActionEntryHelper's static userActionCount, the count toward a batch of 20 that lasts as long as the process. That part is specific to this test, so it stays as its own @Before, renamed resetBatchCount. The existing tests, run as a full suite in any order, should show that isolation still holds.